The main screen has two buttons, the file and video buttons, that do nothing when tapped; each should open its own screen. The home list request also does not build: it imports a `reflect.TypeCapture` helper and uses `MiberixHttpBack` as an interface, neither of which matches what the project actually provides. The list parsing, and the similar parsing in the riddle, private and login screens, should use Gson's standard generic type token so the app compiles and the home list loads.

Today `MiberixMainActivity` wires the settings button, which opens `MiberixMineActivity`, and the banner. `fileManButton` and `videoManButton` have no listeners. I'll give them the same one-line pattern: the file button starts `MiberixRandomActivity` and the video button starts `MiberixLetterActivity`. The home request posts to "miberix/qianjunwanmat" and parses the body into `MiberixBaseModel<List<MiberixListModel>>`. It captures that generic type through `TypeCapture` from a bare `reflect` package, which doesn't resolve. The same helper, named `ResponseType`, appears in the riddle, private and login activities.

The simplest fix is Gson's own `TypeToken`. Gson is already being called directly, and an anonymous `TypeToken` subclass keeps the full generic type, including the list element type. Writing another local helper would just repeat what Gson provides. In the Kotlin call I also have to extend `MiberixHttpBack` with `()`. It is probably an abstract class now, not an interface, and that still needs checking.

Only `onSuccess` is handled, so a failed request still leaves the list empty, as the existing comment says. Adapter updates stay posted to the UI thread. A Robolectric test should check three things. Tapping each of the two new buttons should start the expected activity. The home request should fill the list from the stub server's reply. Login, riddle and private should still parse their typed `data` fields.